The generated data-binding classes for the person detail error screen and the virtual card screens refer to LiveData through an unclear type name, `androidx.lifecycle.j0_2`, and read its current value through an unclear method, `d()`. Anyone reading or maintaining these bindings cannot tell at a glance that they observe LiveData and read its value. Nothing in them matches the standard AndroidX API names used elsewhere. These bindings should declare their observed fields as `androidx.lifecycle.LiveData` and read them with `getValue()`. Visibility and registration behaviour must stay exactly as it is today.

In `PersonDetailErrorBinding`, the binding method declares `loadingData`, `loadedData` and `hasItemsData` as `androidx.lifecycle.j0_2`. It registers `loadedData`, `hasItemsData` and `loadingData` with `updateLiveDataRegistration` at indices 0, 1 and 2. It then casts `.d()` to `Boolean` before passing it to `ViewDataBinding.f0`, or, for loading, stores it in `loadingValue` first. The logic is plain: loaded decides the state branch, hasItems sets `showItems` and `showEmpty`, and loading feeds the `0x34L` dirty-bit handling. The trouble is only naming. `j0_2` and `d()` hide that these are LiveData reads, and the generated comments in the sibling bindings already say "getValue()".

The fix I want is to use the real type and accessor, `LiveData` and `getValue()`, wherever these bindings touch the observed values. I considered adding a helper or wrapper that reads the value, but that would add indirection to generated-style code. The plain rename keeps each binding matching what the data-binding compiler produces. I am leaving `ViewDataBinding.f0` alone for now. It is a separate unclear name, and changing it widens the scope. The same applies to the `i0_2` import that remains in the exchange-history binding.

The rename has to reach every file that uses the type. Here that means the person-detail binding and the four virtual-card bindings (search criteria, drade-nor candidate, new registration, exchange history). In the exchange-history binding this includes switching the import from `j0_2` to `LiveData`. Other files probably use `j0_2` too, so I still need to search the project for it. The view model fields such as `isLoaded`, `hasItems`, `isLoading`, `liveState` and `stateLiveData` are assigned into `LiveData` locals. Their declared types need a look, and if any is still `j0_2`, that class itself must become or extend `LiveData` for the code to compile. The null handling must not move. A null view model still yields a null LiveData, and a null LiveData still yields a null value, `noValue`, or `loadingValue` as before. The dirty masks, `0x220000L`, `0x20000L`, `0x34L` and `0x80L`, stay unchanged.

A test should pin down the visible outcomes. It should bind a view model whose isLoaded, hasItems and isLoading LiveData hold true, false and null. It should then check the shimmer, items and empty-view visibility, and in the other bindings check which layouts show for each `CandidateFetchState` or `ContactsListState`. It should also cover a null view model, where every observed value reads as null. A compile of all bindings against the real AndroidX LiveData is the main check.